MultiMapWrapper is Serializable, but it has no way to turn each key's values into a plain, independent list. The multimap's own value collections are live views. Serializing them directly is fragile. I want each key's values copied into a standalone serializable list.

MultiMapWrapper wraps a SetMultimap, implements Serializable, and already imports ObjectInputStream, ObjectOutputStream, Maps and ImmutableMap. That suggests custom stream handling. Its accessors, such as values(), return the underlying multimap's collections directly. Per-key collections from a multimap are usually views backed by it. Handing those to an output stream ties what gets written to the live structure, and may drag along non-serializable wrappers. A snapshot into a plain ArrayList avoids both problems.

I'll write this as a small private inner class implementing Guava's Function. It then fits Maps.transformValues over the asMap() view alongside the Guava utilities the class already uses, instead of an ad hoc loop. It only reads the collection it is given and copies it, so empty sets become empty lists. Iteration order follows the source set.

The write path that should use it still needs a look to wire it in. A test should round-trip a populated wrapper, including a key with no values, through serialization and check that every key/value pair survives. It should also check that changing the original after copying leaves the copy untouched.